Robolectric tests that click Butterknife-bound views can fail depending on which tests ran before them. A click in one test can leave Butterknife's global click blocking in place when that test ends, so later clicks in other tests are silently ignored. Each test should start with clicks accepted.

The test base's setup already clears static singletons such as UserInfoHelper's and AccountManager's instance, so each test gets fresh state. Butterknife's DebouncingOnClickListener also keeps a static "enabled" flag. A click sets it to false, and it is set back only when a posted runnable runs on the main looper. If a test ends after a click but before that runnable runs, the flag stays false into the next test, and every DebouncingOnClickListener click there does nothing. Now that view bindings like LoginActivity_ViewBinding use DebouncingOnClickListener, tests depend on which tests ran earlier.

I'll reset the flag to true via ReflectionHelpers.setStaticField in the same setup block, next to the other static resets. That is simpler than making every test idle the looper at the end. Within a single test the flag still matters. DialogsTest should idle the main looper before its click, so the dialog is attached, and after it, so the reset runnable can run, then check that the listener fired exactly once.